The configuration class no longer builds against the shared services' localization API, which is now reached as a property and exposes getString (with a callback) and getText. The game's localized name, both the callback and the instant form, must keep working, with the instant form still returning "" when no text exists.

Right now IdConfiguration calls SupercellId.sharedServices.localization() and uses loadLocalizedName for the callback form and findLocalizedName for instantGameLocalizedName. Other callers such as PrivacyTextAppender and RegionGroupProvider are moving to the localization property and getText, so this class has to follow. I map the callback path to getString(gameLocalizedNameKey, callback) and the synchronous one to getText(gameLocalizedNameKey). I keep the ?: "" fallback, because the doc comment promises an empty string when the name is not available yet. The key stays "game_name_$game", which matches the key that GamesConstants.displayName builds.

gameAccountPtDelegate also fails to compile. It passes ViewportRectFactory(this, 0) straight to lazy, but that factory's invoke probably does not return String?. Instead of retyping the factory, which has other users, I wrap it in a lambda that calls it and casts the result to String?. The cast will throw at first access if the factory ever returns something that is not a string or null, so I still need to check what it returns for index 0. A test should check that instantGameLocalizedName returns "" for a missing key and returns the text when the key exists, and that gameLocalizedName hands the text to its callback.